Every caller that starts a screen for a result through the shared launcher (`launcher.launch` or `BaseActivity.launchIntent`) has to cast the callback argument to `ActivityResult` by hand. Sometimes the cast uses the fully qualified name and sometimes the import. This noise is repeated across many fragments, activities and views, and it hides the fact that the callback is always an `ActivityResult`. The result callback should come already typed, so callers can pass it straight to their handlers. The change should not alter what any screen does with its result.

Today the callback given to the launcher probably receives an untyped value, either `Object` or a raw generic. Every lambda in `ChatFragment` therefore casts its argument before handing it on: `onAudioRecorded`, `onCallEnded`, `onGalleryResult` and `onSingleImageResult` all receive their argument cast with `(androidx.activity.result.ActivityResult)`. The same pattern appears in `SignaturesFragment`, `ProductField`, `ProductSelectorField`, `ShareView`, `AddPhotoView` and a series of activities. The cause is the callback's signature in the shared launcher, not the callers. Casting locally only spreads the problem further.

I want to fix it where it starts. The launcher's callback parameter, and `BaseActivity.launchIntent` which forwards to it, should be typed to `ActivityResult`. Then the compiler infers the lambda parameter and every handler gets the right type directly. The alternative, keeping the untyped callback and tidying the imports, would leave the casts in place, so it solves nothing. Once the signature changes, every call site can drop its cast. Leaving a cast in is harmless, but leaving one out without the signature change breaks the build. So the launcher's definition must be updated before or together with any caller that drops its cast, including files I haven't opened yet. I still need to check whether any caller deliberately passes something that isn't an `ActivityResult`, or wraps the callback in a way the new type would reject.

Behaviour should stay identical, because each handler already receives an `ActivityResult` at runtime. There are no new edge cases beyond compile errors at callers I miss. A full build is the main check. A small test could launch through the launcher and confirm that the typed callback receives the result code and data unchanged.